AddHabitsComparator currently imports a Comparisons helper from an app package and calls it for each selector's comparison. It should instead rely on the standard Kotlin comparison helper, so that the comparator builds against the real library and orders items exactly as the Kotlin helper does.

The comparator loops over its selectors. For each one it invokes the Function1 on both items, casts the results to Comparable and passes them to Comparisons.compareValues. It returns the first non-zero result. The helper comes from app.comparisons. That package probably does not match where the Kotlin runtime keeps compareValues, which is the static ComparisonsKt class in kotlin.comparisons. Related code is being re-pointed at real types in the same way, for example the repository type that getGoalRepository returns. I will swap the import and the single call site to ComparisonsKt.compareValues and leave the loop and the early return untouched.

Whether anything else still uses app.comparisons.Comparisons needs a look before that class is dropped. The Kotlin helper sorts null before non-null and treats two nulls as equal. A test should cover a tie on the first selector that is settled by the second, nulls on either side, and the all-equal case, which returns zero.